The hand-written binder glue for the ILink interface uses bare numbers for its transaction codes (1, 2, 3), for the one-way call flag, and for the interface-descriptor query code (1598968902). The Stub dispatch and the Proxy calls must agree on these values, but nothing ties them together, so a reader cannot see which call matches which code. A later edit could easily change one side and not the other. Please make the codes and flags self-describing, with the Stub and the Proxy clearly sharing the same values. Wire behaviour must not change.

Today Stub.onTransact dispatches on raw integers. Code 1 reads an int and a callback binder and calls register. Code 2 does the same for unregister. Code 3 reads three ints and two strings, calls trigger, then writes no-exception and the result string into reply. Any code other than 1598968902 goes to super.onTransact, and 1598968902 itself gets the descriptor written back. On the Proxy side, register and unregister call remote.transact with codes 1 and 2 and a flags value of 1, and trigger uses code 3 with flags 0. Only a comment says that flag 1 means one-way, and only the branch bodies show that 1, 2 and 3 belong to register, unregister and trigger.

The weakness is that both sides hold a private copy of the same numbers. I'll give each transaction a named constant on Stub and have both onTransact and the Proxy refer to it. That way one definition decides which code means which call. For the other two values I'll use the framework names, IBinder.FLAG_ONEWAY and the INTERFACE_TRANSACTION code, instead of defining my own. Those are the values the binder layer itself uses, and 1598968902 is probably exactly INTERFACE_TRANSACTION. I still need to check that IBinder is imported here and that INTERFACE_TRANSACTION can be reached without qualifying it from inside Stub, which it probably can through Binder. I'll leave the synchronous flag for trigger as 0, because there is no named "no flags" constant worth adding.

The main risk is changing a value by accident. TRANSACTION_register, TRANSACTION_unregister and TRANSACTION_trigger must equal 1, 2 and 3, and FLAG_ONEWAY must equal 1. Otherwise any peer built against the old numbering stops matching. I need to confirm whether the TRANSACTION_ constants already exist on Stub, and if they don't, declare them as static final ints with those exact values. The dispatch is an if/else chain, not a switch, so the constants don't have to meet switch-label rules, but keeping them compile-time constants still costs nothing. The fallback to getDefaultImpl and the read and write order for trigger stay untouched.

A test should run a real Stub and Proxy pair, or a Stub driven with hand-built Parcels. It should check four things: register and unregister arrive with the expected id and callback, trigger returns its string, an unknown code goes through super.onTransact, and the descriptor query returns ILink.DESCRIPTOR. It should also assert the constant values directly (1, 2, 3, the one-way flag equal to 1, and the descriptor code equal to 1598968902), so a future renumbering fails loudly.